MutableIntMap, the editable view over ImmutableIntMap, screens the Object-typed map methods (containsKey, containsValue, get, getOrDefault, remove) against androidx CompositionLocal and ValueHolder. Its own comments, and the rest of the map code, treat b0_2 as the key type and w3_2 as the value type. Because of this mismatch, real keys and values can be wrongly reported absent, or casts can fail. These methods should accept exactly the key and value types the map stores, in both the mutable and the immutable map, so lookups, defaults and removals behave as documented.

Each override in MutableIntMap checks the argument with instanceof before passing it to the c1.f_2 superclass. Today those checks and casts name androidx.compose.runtime.CompositionLocal and ValueHolder. The comments describe b0_2 keys and w3_2 values, so the guards test the wrong types. A genuine b0_2 key probably fails the check and comes back false or null. If a CompositionLocal did pass the check, it would probably not match what the superclass expects. ImmutableIntMap has the same problem, and it also implements CompositionLocalMap where the rest of the x0 types suggest x1_2. I will change both classes together.

I will keep the guard-then-cast shape and only retarget it to b0_2 and w3_2, rather than casting blindly. Map's Object-typed contract allows a foreign key to be a quiet miss. The existing behaviour for such a key must carry over: containsKey and containsValue return false, get and remove return null, and getOrDefault returns the given default untouched. One edge stays as the comments describe it. For a b0_2 key, getOrDefault still casts the default to w3_2, so a default that is not a w3_2 and not null throws ClassCastException.

Tests should cover both cases for each method. A b0_2 key present in the map should be found, returned and removable. An unrelated Object should miss, and remove with it should leave the size unchanged. getOrDefault should return a non-w3_2 default for a foreign key and accept a null default for a b0_2 key. Other callers of these maps still need a check for lingering CompositionLocal assumptions.